The picture review screen in iCameraShowPictureActivity shows and hides its share bar with bare numbers: it sets visibility to 0 or 8 and compares getVisibility() against 0. A reader has to know Android's internal values to tell that 8 means gone and 0 means visible, so the code is hard to review and easy to get wrong. Other camera screens are getting the same cleanup. This screen should state its visibility in named terms, and the share bar should behave exactly as it does today.

In iCameraShowPictureActivity, snackbarLayout, the share bar, is driven by raw integers. Tapping share_layout calls setVisibility(0) and slides the bar up from its own height to translationY 0 over 350 ms. Three paths slide it back down and then call setVisibility(8) in an onAnimationEnd listener. One of them is the animator at around line 279. One is the animator at around line 481; the root_view tap handler, which runs only when getVisibility() == 0, is not one of the three. The last is the back-key branch, which checks getVisibility() != 0 to decide between closing the bar and running the save/delete rule. These literals are Android's visibility values, but nothing in the code says so. The comments have to explain them, and a wrong digit such as 4 instead of 8 would still compile.

I will replace each literal with its constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This covers the setters and both comparisons. Those constants hold exactly those values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is already in scope here and probably needs no new import. Some sibling classes in the main UI package do need an import of android.view.View for the same edit. I considered a small helper such as showShareBar/hideShareBar to remove the repeated animate-then-hide code. That would change structure and timing paths, though, and this pass should stay mechanical and easy to verify.

Edge cases are few because the values are identical. The null guards on snackbarLayout stay in place. The root_view tap still does nothing when the bar is hidden or INVISIBLE, since the check stays an equality test against VISIBLE. The back-key test `i == 4` uses the same kind of bare number, but its comment already names KEYCODE_BACK. I am leaving it for this pass and keeping the change limited to visibility.

There is nothing new to test. What matters is that the existing behaviour holds. Tapping share should make the bar VISIBLE. Tapping outside or pressing back while it is visible should slide it down and leave it GONE once the animation ends. Pressing back while it is hidden should still go through saved/deleteAndFinish. A grep for setVisibility( and getVisibility() with digit arguments across this file should come back empty afterwards.